When an app's lesson list contains a lesson entry with no id, loading that app should fail cleanly. The user should see the usual load-failure toast and the loader should finish. It must not be left stuck in a loading state or break, because one malformed entry should not hang the screen.

The existing test already covers a failed load: a broken icon gives an empty "loaded" value and the load_result_fail toast with #APPNAME# replaced by the app name. A lesson element with no id is a different kind of bad data. The loader probably reads the id as a number, and the error that throws is probably not caught the way a missing file is. If so, the "loading" flag would stay set and no failure toast would appear. I still need to check the loader's parsing path to find where that error escapes. The fix should route it into the same failure handling, not add a separate error branch.

In the test, I reuse the same app folder and overwrite assets/app02/listdata.xml with SyncRulesTest.write. The new file has version 2 and a bare lesson element. I record ShadowToast.shownToastCount() before the call. After load(main, 0, 1), the test checks that "loading" is false and that exactly one more toast was shown. That pins down that the loader ends and reports the failure once.